The instrumentation calls in the Config object's init block, and at many other call sites across the app, go through a helper whose class and methods have opaque one-letter names (Tz.a() and Tz.b(0)). Anyone reading these sites cannot tell what the calls do. The helper should carry descriptive names that say it records calls, and every caller should use them. Behaviour, call order and call counts must not change.

Config's init block runs once, when the object first loads. As its comment notes, reads of its const values are inlined and never trigger it. The block fires a fixed sequence of Tz.a() and Tz.b(0) calls. The same pattern appears in SubSkillConfigSettingActivity's getConfigName and companion init, and in ResourceContextActivity's attachBaseContext, getResources and onCreate. The names a and b say nothing. I'm renaming the class to CallRecorder, a() to record() and b(int) to recordValue(int). Adding aliases beside the old names would leave two vocabularies in use and keep the obscure one alive, so a clean rename across all callers is better.

The rename must be purely mechanical. Each a() becomes record() and each b(0) becomes recordValue(0). The sequence stays exactly as it is, since anything consuming the recorded stream may depend on order and count. Each file also needs its import switched from com.ai.ct.Tz to com.ai.ct.CallRecorder. The helper class itself and any other callers in unseen files still need a look so nothing references the old names. If the helper is reached by name through reflection or keep rules, those need updating too. A test should load Config and the two activities and check that the recorded sequence matches what it was before the rename. A full build should confirm no stale Tz reference remains.